In MostRecentFragment, the local variable holding the article ListView is named `gridView`, even though it is a ListView found by `R.id.listview`. The misleading name makes the click and double-tap handling harder to follow. Give it a name that matches what it holds, with no change in behavior.

In the Runnable that builds the article list, MostRecentFragment looks up `R.id.listview`, casts it to ListView, and stores it in a final local called `gridView`. It then sets the ArticleAdapter on it, attaches an item click listener, and passes it to `disableTempView` inside that listener so a quick double tap cannot open two web views. The name probably dates from a grid layout. Anyone reading it now expects a GridView and has to check the cast to learn otherwise.

I'll rename it to `listView` at the declaration and at its three uses: `setAdapter`, `setOnItemClickListener`, and the `disableTempView` call. The variable must stay final because the anonymous listener captures it. The listener's own `view` parameter shadows the outer `view`, and I'll leave that alone. This is part of a wider naming cleanup, so the fragment's behavior should not change. The fragment should compile, and tapping an article should still open WebviewActivity exactly once.